The drawer divider's binding class, and several sibling binding classes, call and override ViewDataBinding methods under short names whose meaning is unclear: o, r, p, j and x. Those names are probably not what the data binding library we build against provides. If so, the classes fail to compile or their overrides are never invoked, and the divider would not redraw when its theme colour changes. I want these bindings to use the library's real method names so they build and react to colour changes again.

In the divider binding, the public constructor maps a two-slot view tree through ViewDataBinding.o. invalidateAll sets mDirtyFlags to 0x4L and then calls r(). The field-change hook p dispatches slot 0 to onChangeParametersColorGetDividerColor. The bind pass j copies and clears the dirty flags under the lock. It then reads Parameters.Color.getDividerColor(), registers it in slot 0 through x, and leaves the colour at 0 when the observable is null. Both p and j carry @Override. If the superclass does not declare those names, this does not compile. Even if it does, the library would never route changes or rebinds through them. I take the names to mean, in order, mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration.

I could add a base class that declares o, r, p, j and x and forwards each to the real method. That would keep these unclear names alive in every binding and hide the real contract. Calling the library's own API directly is simpler and easier to read. The logic itself stays as it is: the slot count of 2, the 0x4L full-rebind flag, the slot-0 registration, the lock-guarded copy of the flags and the null fallback.

The same renames apply to the exchange, coin, error snackbar and divider item bindings, including the ones with two registered slots. I still need to search the project for any remaining calls under the short names. Compiling is the first check. After that, an instrumented test should change the divider ObservableInt and confirm the view picks up the new colour. A second test should call invalidateAll, then executePendingBindings, and check that the colour is applied.